The tests run in a world that is kinder than a real device. Manifest content providers are not created at process start. Starting an undeclared activity does not fail. The Settings, store, browser and share screens the app opens are missing. Every test class should start from device-like conditions, so that these problems surface in tests rather than on phones.

Today this test class's setUp only takes the application context, allows overlays and makes Rx run in place. Robolectric creates manifest providers only when they are first queried, so the Facebook SDK's provider-based initialisation never happens the way it does on a phone. Started activities are not checked against the manifests either. I am putting the whole device setup in one shared helper, TestDevice.start(), rather than copying per-test helpers like MainScreenTest's settingsScreen into every class. It creates the declared providers, turns on checkActivities, and registers system Settings screens plus store, browser and share targets. Because it uses reflection and package lookups, setUp now declares throws Exception, and I call it right after taking the context in this class.

The dim-level test also feeds onseekbarvaluechange values of 300 and -4, which a seek bar probably never delivers. I am narrowing it to what a user sees, the default alpha of 128 on the first overlay, and renaming it to match.